Many request and response beans import Gson's `Expose` annotation under the unclear alias `a_2` and then annotate every field with it. That makes the serialization markers hard to read, search for and recognise. The beans should use the annotation under its real name, with every field keeping exactly the same serialize/deserialize behaviour.

Today `SaveUploadedDataRequestBean` imports `com.google.gson.annotations.Expose as a_2` and puts `@a_2(serialize = true, deserialize = true)` on each of its seven constructor properties, from `assetType` through `ip`. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation class. It only hides intent: someone grepping for `@Expose`, or reading the bean, cannot tell which fields are exposed. So I drop the alias from the import and write `@Expose` with the same arguments on every field. I leave the default values, including `AssetType.values()[0]` and `AssetContext.values()[0]`, and the documenting comment unchanged.

The same pattern sits in many sibling beans, some using the `@field:` use-site target or the reversed argument order. Each gets the identical edit, keeping its target and arguments as they are. I still need to check that no file keeps an `a_2` reference after its import changes, or it won't compile. A useful check is a Gson round-trip with `excludeFieldsWithoutExposeAnnotation`, confirming that the same fields serialize as before.